The field holding an ad's loader is named `adController`, but it holds an `AdLoader` created by `AdFactory.createLoader`. The name misleads readers of `BaseAd`, `BaseWidget` and the ad subclasses. It should be named after what it holds, with no change in behaviour.

In `BaseAd`, the protected field `adController` is typed `AdLoader`. `loadAd` builds it once through `AdFactory.createLoader(adId)` and calls `setAd(getParam())` on it when it is not null. `destroy` calls `destroy()` on it, nulls it and sets `destroyed`. Nothing in that logic calls it a controller, so the name is a leftover that makes people look for a controller type. I am renaming it to `adLoader`. Because it is protected, subclasses use it directly. `ADMobGenRewardVod`, `ADMobGenInformation` and `ADMobGenNative` each check it after `super.loadAd()` and either request or load, or report "create mobAdHelper error". They all need the same rename, along with the comment in `ADMobGenNative` that names the field.

`BaseWidget` has its own private copy of the field with the same name. I am renaming it too, so the two base types stay consistent. That one is private, so renaming it alone is less urgent. A rename that only changes the field in the base class would break the subclasses at compile time. The null checks and the retry-on-next-`loadAd` behaviour when the factory returns null stay exactly as they are. A wider cleanup, such as pulling the repeated request-or-fail block into the base class, is a separate change. Since nothing should behave differently, existing tests cover this: a factory that returns null should still produce the failure callback, and `destroy` should still null the loader.